Downloaded videos that have no matching thumbnail cannot be removed from the downloads screen. Deleting one removes the video file from storage, but the entry stays in the list. Deleting a video should remove its row whether or not a thumbnail exists, since otherwise the list shows entries that no longer exist.

In the delete confirmation, the adapter currently removes the row only when both `vidFile.delete()` and `thumbFile.delete()` succeed. The activity now pairs each video with the `.jpg` of the same name and gives every video a row, even when that thumbnail is missing. For such a row, `thumbFile.delete()` returns false. The video is already gone, yet `datalist.remove` and `notifyItemRemoved` are skipped, so a stale row stays behind.

I am making the video delete the only condition. Once it succeeds, I call `thumbFile.delete()` as best effort and ignore its result. If the video delete fails, the thumbnail delete, now inside the `if` block, is still not attempted and the list is left unchanged. I am keeping that part on purpose so an undeletable video does not lose its thumbnail. The comment needs rewording to match.

A test should delete a video that has no thumbnail and check four things: the file is gone, an unrelated `.jpg` survives, the item count drops to one, and the success toast appears.